When logging in, a failure while refreshing the Wi‑Fi details or the account details reaches the login screen as a bare HTTP status, or as 404 when the error has no status. The screen cannot tell which step failed, and a made‑up 404 looks like a real server answer. Each step's failure should arrive as its own distinct code. Also, an error reply to the verification‑code request should stop the pending 15‑second "error in login" prompt from appearing later.

In both error listeners, the Wi‑Fi refresh callback and failedRefreshAccountListener, I check whether the VolleyError is a CliqqVolleyError and pass its getResponseStatus() to error(). Otherwise I pass a hard‑coded 404. That gives the caller a number, but not a useful one. Two different steps produce the same kind of value, and the 404 fallback hides a timeout or a network failure behind a "not found". I don't want to keep the status and add a step marker beside it, because that would change what error() accepts. Instead each branch reports the step's own code: RefreshWifiListener.ERROR_ON_WIFI and RefreshAccountListener.ERROR_ON_ACCOUNT_DETAILS. The status extraction then goes away, and the raw error still reaches wifiDetails and refreshAccountDetails through onErrorResponse.

The account path keeps its retry. While count++ < 3 holds it asks for the details again, and only after that gives up, reports the code and clears listener and databaseHelper. Whatever consumes error() probably switches on these codes now, so it still needs a look. Separately, LoginActivity's onReceiveErrorResponse has to remove the loginHandler callbacks so the watchdog doesn't fire after a fast error. Tests should check that each failure path yields its step code whatever the HTTP status is, that the retry limit still holds, and that no error dialog appears 15 seconds after an error reply.